Several methods in the BLE and Wi-Fi pairing code carry numeric suffixes that mean nothing, such as uploadToServer2, sendDps3, resetFactory2, connectDevice2 and readRssi2. Maintainers reading logs and stack traces see uploadToServer in the log text but uploadToServer2 in the code, which is confusing. The methods should carry their plain names, and behaviour should stay exactly as it is now.

In DataChannelController the batched upload method is named uploadToServer2, yet its own log line says "uploadToServer() called". Its Javadoc and comments describe the batching: takeBatch removes items from dpsList, each successful onSuccess recurses to send the rest, and an empty batch ends the run. The same unclear suffixes show up across the project. DpHandler declares connectDevice2, readRssi2, sendDps3 and resetFactory2, and controllers such as TuyaBleController, BleControllerV1 and WifiV2Controller use disconnect2, setOffsetIndex3, notifyConnectError2 and similar names. I want every one of these to use its plain name so the code matches the log text and the interface reads cleanly. Here the fix is only to rename the method and its three call sites: the two devId branches and the recursive call in onSuccess. The logic, including the notifyFail(261, "ERROR_BLE_NO_DEV_ID") path when the devId is null, stays as it is.

The work is mechanical, but it touches many files. Renaming the interface methods means every implementer and caller has to change together, or the build breaks. Before renaming, I still need to check that no plain-named uploadToServer, disconnect or connectDevice already exists with the same signature in a class or its superclass. If one does, the rename would clash with it or quietly override it. Comments that mention the old names, like the onConnectError2 note in WifiV2Controller, should be updated too. A compile of the whole project, plus an existing test of multi-batch upload, should show that recursion still drains the list.